In DateTimeUtils.parseDuration, the local accumulator is named `hours` even though it holds a total in seconds. The Javadoc even has to apologise with "despite the variable name". The name should match what the variable holds, so readers are not misled and the comment needs no caveat.

parseDuration splits the input on ":" and, when there are at least three parts, adds the first part times 3600, the second times 60 and the third as-is into a long. It then builds an ISO string "PT" + value + "S" for Duration.parse. So the accumulator is clearly a seconds count. Calling it `hours` forces the Javadoc to warn the reader. The fix is to rename the variable to `seconds` and drop the "despite the variable name" clause, keeping the example of "01:02:03" giving 3723 seconds.

This is purely a rename. The arithmetic, the parts.length >= 3 guard that yields a zero duration for shorter input, and the NumberFormatException on a non-numeric part all stay as they are. I'm not changing the parsing strategy, for example to Duration.ofSeconds. The variable is local, so no callers need updating. The existing tests should pass unchanged. A test on "01:02:03" returning 3723 seconds would pin the behaviour down.